The progress header item keeps its two counts and its navigation callback in fields named d, e and f, and its constructor takes parameters named firstCount, secondCount and onSelect. Nobody reading it can tell which count is which or what the callback does. The fields and parameters should have descriptive names that say what they hold. Behaviour must not change.

TaskProgressHeader stores two ints and an R2.c_2 callback in public fields d, e and f. The composition body reads f into a local onSelect, checks it with composer.g, and caches an action built from it. It then passes d, e and that action to TaskScreens.drawProgressCard. The names say nothing about meaning, and the constructor's firstCount/secondCount only say order. From what the values feed into, the first count is the work in progress and the second is what has been delivered, and the callback navigates. I'm renaming the fields to workingCount, deliveredCount and onNavigate and giving the constructor parameters the same names. Assigning through this. keeps the shadowed names clear.

This is a pure rename. The order of the constructor arguments, the cache-invalidation logic and the arguments to drawProgressCard all stay the same. I'll leave the local onSelect as it is, since it is scoped to the cached-action block. The fields are public, so anything else that reads d, e or f would break. The change is meant to be this file only, but I still need to search the project for outside readers before relying on that. A test only needs to confirm that the counts reach drawProgressCard in the same order and that the cached action is still rebuilt when the callback changes.